When a user fails the listening online test, the result screen does not show each part's row as it should. Nothing read after, nothing retold and no TPO question right means the server sends back one result string for every failed part. That string fits the detail view of only one part type, so the result page fails to list the TPO listening, read-after (跟读) and retell (复述) rows. A failed listening test should show every part's row, with detail only where the string fits, so users can see where they fell short.

The listening result fragment loops over the module results and, for each, switches on moduleType to inflate a detail view from resultMessages. Type 1 parses it as message objects, 8 as integers, and 9 and 10 as read-after entities. When every part of a listening test fails, the same string, the wrong questions' numbers, probably reaches several of these branches. Gson throws JsonSyntaxException on the branches whose shape does not match. Nothing catches that exception, so building the rows stops and the page does not show all of them.

I plan to wrap the switch in a try that catches JsonSyntaxException and leaves that row without a detail view. That way the row itself still stands and the loop goes on to the next module. I considered checking the string's shape before parsing, but that would repeat each branch's parsing logic. Catching at the one switch keeps the per-type parsers as they are. Other types already get no detail view, so a row with no detail is a state the fragment already handles.

The test should drive the real flow. A paid item is started through start.action and the userProgressId is read from the response. Then the read-after, retell and TPO listen results are added through GET requests with nothing done right, with p4=60 on the TPO call. The result activity is then started for cpType 25. The test waits until the page texts contain "TPO听力" and asserts that "跟读" and "复述" are there as well. I also extend the class comment to mention the failed listening case.